In the MainActivity click handler, the cases that open the mosquito-repellent guide and the anti-itch guide each declare a throwaway Intent local (`it`, `it1`) before starting the activity. I want these tidied into the same compact one-line style as the other cases, with no change in what the screens do.

Right now case 4 creates a local Intent named `it` targeting QwdqActivity, and case 5 creates `it1` targeting ZydqActivity. Each then calls startActivity and breaks. The locals are used exactly once. Because case labels share one switch scope, the second one needs its own name, which is where the awkward `it1` comes from. The indentation in these two cases also mixes tabs and spaces differently from the surrounding cases.

I'll pass `new Intent(MainActivity.this, ...)` straight into startActivity on the same line as the break. That removes both locals and the naming clash. I'm not pulling out a helper method, because two call sites don't justify one. Behaviour is unchanged: the same context, the same target classes and the same break. So the cases that set txv_info and txv_msg are untouched. A quick check should confirm that tapping items 4 and 5 still opens QwdqActivity and ZydqActivity respectively.